The main-thread listener hands its success and failure handlers a plain PageInfo, so every caller has to cast the payload to the response type it expects. Callers should get the page already typed to their response, so the compiler checks that type.

Today MainThreadListener implements the untyped Listener. It re-posts both callbacks through mainHandler to dispatchSuccess and dispatchFailure. These forward the PageInfo unchanged to the abstract handleSuccess and handleFailure. With PageInfo becoming generic over its payload, I want the listener to carry the page type too. A presenter could then declare something like MainThreadListener<PageInfo<RetrievingUserInformationResponse>> and read the payload without casting. Making Listener itself generic would also work, but that probably reaches every Listener implementation and every request method. So I keep Listener as it is and narrow the type only at the main-thread hop: I cast to T inside the two dispatch methods, with a comment on why the cast holds.

The cast is unchecked. T erases to its bound, PageInfo, so nothing is checked at dispatch. A null page passes through, and a mismatched payload shows up only when the caller uses getPayload's result. Existing anonymous subclasses still compile as raw types, but need the type argument to get the narrowed handler signatures. A test should cover both the success and failure paths, checking that the handlers run on the main looper and receive the typed page.